When the web service can't be reached, a pull-to-refresh on screens such as the location profile and open issues must not tell the user their data was synced. The list already on screen should stay as it was. Tests need a simple way to trigger a refresh against an unreachable service and wait until the syncing dialog closes, so this behaviour can be checked.

The test driver can already wait for web-service threads, follow started screens and check loaded images. It has no way to make a refresh fail. Going offline through the connectivity manager, as other tests do, only reaches the "no internet" branch before any request is made. It does not exercise a request that starts and then fails. Constants.URL_BASE is a plain assignable static, so I can point it at a local port where nothing listens, call the screen's onRefresh, and put the old value back in a finally block. That keeps later tests from inheriting the broken address even if waiting throws.

A refused connection fails quickly, but the dismissal of BaseActivity's dialog probably arrives through posted or delayed main-looper work. So I advance the main looper by 1500 ms and then use idleUntil until the dialog is no longer showing. This depends on the test package being able to read screen.dialog, which still needs a check. The tests built on this should assert that no "data successfully" message appears, and that the open-issues list still holds its two rows.